When a signed-in user with no forum profile taps "Create Profile" on the forum boards screen and finishes creating one, the boards screen should pick up the new profile on its next refresh. It should show the profile name and change the button to the edit-profile label. We need an instrumented test that covers this flow so a regression gets caught.

The only change is a new test in ForumsTest. The test signs in and clears the forum profile JSON on the forum activity util, because the process probably keeps a profile left over from an earlier test. Without that reset the button would never read "Create Profile". Next it opens the boards fragment, waits for that label and clicks it. That should start ForumReplyRedesignActivity. There it types a random name built from a UUID, since a fixed name could already be taken on the server. It waits for the validity text to say "Available", taps next and waits for the activity to finish.

I call forwardForumProfileRequest directly instead of driving the swipe gesture. It is the method a pull to refresh calls, and calling it keeps the test deterministic. The test should pin down two things. The profile name view becomes visible, and the button text then matches R.string.forum_boards_edit_profile. I compare against the resource rather than a literal so a copy change does not break the test. All waits go through AppSession.await because the network calls are asynchronous.